The soft keyboard service identifies its special keys (delete, shift and the close/cancel key) by bare negative numbers scattered through key handling, long-press handling and the many icon-assignment passes. Readers have to remember that -5 means delete, -1 means shift and -3 means cancel, which makes the code hard to follow and easy to get wrong when a branch is edited. I want every one of these comparisons to use the framework keyboard's named key codes instead, including the hit-test tweak in the keyboard subclass. Behaviour must stay exactly the same.

Right now the service compares primary codes and `key.codes[0]` against raw literals. In `onKey`, -5 routes to `handleBackspace`, -1 clears `freezeAutoCapitalization` and calls `handleShift`, and -3 goes down the close path, which depends on `conf_quickinput_texts` and `conf_zenrizo`. The hardware `KEYCODE_DEL` branch forwards a synthetic -5 into `onKey`. The sound check skips `playSound` for the prediction range (-48 to -52) and for -5. `onLongPress` branches on -3 and -1. The icon-building passes repeat the same -3, -5 and -1 tests over and over to choose the arrow glyphs. The keyboard subclass's `isInside` shifts y up by 10 for -3.

These numbers are not arbitrary. They are the values the framework `Keyboard` class already defines as `KEYCODE_DELETE` (-5), `KEYCODE_SHIFT` (-1) and `KEYCODE_CANCEL` (-3), and the layouts probably declare them the same way. The need is purely about readability: the meaning exists in the platform, but the code hides it behind magic numbers. Because each constant has the same value as the literal it replaces, every comparison stays equivalent and nothing changes at runtime.

I use the framework constants rather than declaring local ones in the service. Local constants would duplicate values the platform already owns and could drift from what the layouts use. In the service I qualify them as `Keyboard.KEYCODE_*`. In `AndroidKeyboard`, which extends `Keyboard`, the inherited `KEYCODE_CANCEL` resolves unqualified, so it reads naturally there. The comment above `isInside` still mentions -3, and that is accurate, so it can stay.

I deliberately leave the other literals alone. These are 10 for enter, 32 for space, the -48 to -52 prediction keys and the -101 to -109 switch keys that go through `SWITCH_KEY_MAP`. The framework has no constants that match these custom ranges, and giving them names is separate work. I also want to catch every -1, -3 and -5 comparison in the file. The icon passes are nearly identical blocks, and missing one would leave the code half-converted while still compiling. A search for remaining `== -1`, `== -3` and `== -5` comparisons, and for the `onKey(-5` call, settles that. The range checks like `<= -48` must not be touched by mistake.

One edge case is the order of branches in the `else if` chains. Those chains compare against the range checks first, and since the values are unchanged, the order and precedence stay identical. Another is the synthetic delete from `onKeyDown`. It must still land in the `handleBackspace` branch and still skip the key sound, and it does, because both sites now refer to the same constant.

There is little new logic to test, so a test should pin down that behaviour is preserved. Pressing delete calls backspace and plays no sound. Shift toggles case and, on long press on the qwerty keyboard with auto-capitalization on, triggers the locked-shift handling. The cancel key closes the keyboard or takes its alternate actions depending on configuration, and long press opens the input method picker when configured to. The cancel key's hit area is still offset by 10 pixels. A quick visual check that the shift, delete and close icons render with the same glyphs in each keyboard mode covers the icon passes.